When a screen built on the shared base activity finishes while a text field still has focus, the soft keyboard can stay open over the previous screen. Screens need a common way to dismiss the keyboard, and a standard point just before finishing where it goes away, so each screen doesn't repeat that code.

ParentActivity sets up the common layout pieces: title bar icons, a dp helper, a progress bar. It has nothing to do with the input method. So a subclass that finishes with a result after text entry leaves the keyboard up unless it calls InputMethodManager itself. Putting this in the base class gives every screen the same behaviour. A static helper elsewhere would also work, but the base class already owns Activity context. I'll add a public hideKeyboard that takes getCurrentFocus(), does nothing when there is no focus, and otherwise calls hideSoftInputFromWindow with that view's window token.

I'll also add an overridable beforeFinish hook that calls hideKeyboard. Subclasses can run their own cleanup there and call super. Subclasses that finish with a result probably need to call beforeFinish, and each of those still needs a look. A test should cover two cases. With no focused view, nothing happens and nothing crashes. With a focused field, hideSoftInputFromWindow gets that field's token.